In the customer-info screen, the field that holds the customer's avatar is called `title`, even though it is the circular head image, not a title. The same screen also reads the card number through a throwaway local variable. Alongside similar misnamings in the list adapters, this makes the code confusing to read. The names should say what each view holds, and the screen's behaviour should not change.

In `kehuxinxi`, the `CircularImage` that `findViewById(R.id.kehu_img)` returns is stored in a field named `title`. Glide then loads the customer's avatar into that field, in both branches of the `logo.indexOf("http")` check. Anyone reading `title` would expect a text label, so I'm renaming it `head_img` to match what it shows. I'm also removing the `kahao1` local. It only passes the "kahao" extra on to `kahao.setText`, so I'll set the text directly, the same way `call` and `name` are already set. There is no behaviour change: the same view id and the same extras are read, and the same URL logic runs, including the prefix added when the logo is not an http URL.

The rename stays inside this class, since the field is private. The only places that need updating are the field declaration, the `findViewById` assignment and the two Glide `into` calls. The same cleanup is happening nearby in other code: `main_list_adapter` renames `yuanjia` to `address`, and `tongji_list.getData` becomes `getDate`, which means the caller in `tongji_adapter` has to change with it. A test, if any, should check that the screen still shows the card number, phone and name passed in the intent. It should also check that the avatar loads for both a full http logo and a relative one.